Every screen that talks to the backend builds its request URL from its own hard-coded host string, and the hosts differ between screens. The evaluation submission in this activity is one of them. All endpoints should come from one shared definition, so the backend can be changed in one place and every screen reaches the same server.

The submit method in StartEvaluationActivity fills bodyMap with the form values, year and pain among them. It then posts to a literal URL written inline. The same pattern repeats across the app: wiki detail, wiki lists, evaluation records, login and the evaluation video fetch each embed their own host. Those hosts differ from one another, some over https and some over http, so probably not all of them point at the real server. I'm routing every endpoint through a single constants class, and this call should use its add-evaluation entry in place of the literal.

I'm keeping a plain constant and not building the URL per call site, because some other callers append ids or fill format templates onto their constants. Only the string source changes here. requestPostUrl, bodyMap and the callback stay as they are. I still need to confirm that the constant resolves to the intended evaluate-data path. A test should pin the exact URL requestPostUrl receives.